In OneKeyLoginImpl, the local variable holding the "one_key_login_config" string is named mOneKeyLoginConfig. The "m" prefix is the convention for member fields, so the name wrongly suggests it is state on the object. Rename it to a plain local name. Behaviour must not change.

The method parses nativeDepend as JSON and reads the "one_key_login_config" string into a local called mOneKeyLoginConfig. If that string is empty, it returns true. Otherwise it parses the string and returns whether "enable_um_login" equals 1. The "m" prefix is normally kept for member fields, so a reader could look for a field of that name or assume the value outlives the call. It is only a local scoped to the try block, so I will rename it oneKeyLoginConfig, matching how other locals such as jsonObject and object are named.

This is a pure rename. The empty check, the parse, the optInt comparison and the existing comment about a missing "enable_um_login" counting as disabled all stay exactly as they are. I need to replace both later uses, the TextUtils.isEmpty call and the new JSONObject constructor, and confirm the new name does not shadow any field in the class. Nothing outside this method depends on a local, so no other code needs to change. No new test is needed beyond the existing behaviour still passing.